The speaker XML parsing code is cluttered with casts that do nothing: tag-name constants cast to String, and NodeList items cast to Node. The IDE and compiler flag each one as an unnecessary cast, so the warnings list is full of noise and real problems get buried. The same pattern shows up in the programme and sponsor/partner feed parsing. I'd like these redundant casts cleaned out so the parsing code reads plainly and builds without these warnings. How speakers, programmes and sponsors are parsed must not change in any way.

SpeakerItem reads one element's attributes (name, job title, id, programme id, image, link, delegate id and company) using hasAttribute guards followed by getAttribute calls. It then walks the child elements. A description element has its child node values concatenated, and a programmeIds element has the values of its programmeId children collected into a list. Throughout this code, each tag constant passed to hasAttribute or equalsIgnoreCase is wrapped in a String cast, and each result of cl.item or cl2.item is cast to Node.

Both kinds of cast are redundant. The clearest evidence is inside the same statements: getAttribute already receives SPEAKER_NAME_TAG and the other constants with no cast and compiles. So the constants are already usable as String, and the cast on the hasAttribute side adds nothing. NodeList.item is declared to return Node, so casting its result to Node is a no-op. The cost is readability and a steady stream of "unnecessary cast" warnings.

Suppressing the warnings with an annotation would be the wrong fix. It would hide the noise rather than remove it, and it would also mask any useful cast warnings added later. Changing the constants' types is not needed either, because they are already the right type. The simplest correct action is to delete the casts and leave every call, condition and assignment exactly as it is. The casts that do real work stay: turning the node into an Element and turning l.item(j) into an Element both narrow the static type, so they remain.

Behaviour stays the same, which matters because this code has quirks of its own. The description is rebuilt from scratch, so a second description element replaces the first. pid is declared outside the loop, and only the last child's value of a programmeId survives. The change removes only casts and leaves all of this exactly as it is. None of the removed casts could ever have thrown at runtime, since each one casts a value to a type it already has. Removing them therefore cannot change which exceptions occur or when.

The same cleanup applies in the related parsers. In ProgrammeItem, Float.parseFloat already returns a float, so the (float) cast goes. personIds.toArray(speakers) probably already returns String[] because personIds is presumably a typed list. I should check its declaration before dropping the (String[]) cast, because a raw list would make toArray return Object[] and the assignment would no longer compile. In SponsorPartnerFeed, mediaElement is already an Element, and getElementsByTagNameNS returns a NodeList, so both casts there are redundant. I'll also scan the other feed classes for the same pattern while I'm at it.

Testing is about confirming that nothing changed. The project must compile cleanly, and the unnecessary-cast warnings should disappear for these files. A parsing test should feed a speaker element carrying every attribute, plus a description and a programmeIds block, and assert the resulting fields. That test should pass identically before and after the change. A similar check is needed for a programme item with a background colour list and person ids, and for a sponsor entry with a media thumbnail, so that icon_url, backgroundColor and speakers keep their current values.